When unzipping a downloaded unit fails, the app still behaves as if it succeeded. The user sees "下载完成" even though the unit files are missing. A failed extraction should be reported as a failure so the UI can stop claiming success. Loading and download dialogs should still close.

Right now the extraction Observable in ZipManager catches ZipException, prints the stack trace and falls through. It then emits onNext("") and onCompleted anyway, so the subscriber reports done() whether or not extraction worked. The onError path also calls callback?.done(). Because of this, UnitItem shows the "下载完成" toast after a broken unzip. The fix is to call subscriber.onError(e) and return inside the catch, and to route onError to a new callback method, failed().

I'm giving failed() a default implementation that delegates to done(). Other implementers of the callback then still stop waiting, and I don't have to touch them all now. They probably need a look later. UnitItem overrides failed() in both of its callbacks. One dismisses the BaseActivity loading indicator and the other dismisses downloadDialog, neither with a success toast. A test should confirm that a corrupt zip triggers failed() and not done(), and that a good zip still triggers done() exactly once.